Download progress is never saved when storage holds no download map yet, as on a first run or after data is cleared. The download state is then lost across restarts. Progress should be persisted from the very first download.

On every read, ProgressSource posts a ProgressNotifyTask and sets downloadState to 1. It then checks whether ProgressResponseBody.getDownloadMaps(responseBody) is non-null. Only then does it put the info under its url and call ImageLoader.saveObject with "DOWNLOAD_MAPS". The comment even says nothing is persisted when storage held no map. The null map probably comes from loading a stored object that was never written. Since saving only happens when a map already exists, the map can never come into existence, so first-time users never get anything persisted.

I would rather fix this where the map is loaded, probably on the ProgressResponseBody side or wherever "DOWNLOAD_MAPS" is read. When storage yields nothing, that code should fall back to an empty map. Creating one lazily here in the read loop is the other option, but it would scatter construction across callers. I keep the null guard here as a defence and drop the now-false sentence from the comment. A test should start from empty storage, read some bytes, and check that the saved map contains the url with downloadState 1.